Play times across the player appear in inconsistent forms because each screen formats them with a different helper, and the seek preview draws on a size utility. Seek preview, controller clock and list durations should all read "mm:ss", or "h:mm:ss" from one hour on.

Right now, while the user drags the seek bar, ProgressSeekListener turns the progress into a position as (controller.duration * progress) / 1000L. It then formats that position with SizeUtils.formatDuration. ZedMediaController formats its total and current time with SizeUtils.formatMillis, and the hot-video adapters and the subscribers use TimeUtils.formatTime. A time value has no place in a size helper. With three separate routines, the preview during a drag probably won't match the clock it lands on. I'm putting one millisecond-based formatter in TimeUtils and pointing every caller at it. Keeping several slightly different routines is the thing to avoid. The formatter also covers seconds, for callers that hold that unit.

Edge cases matter. Negative input is clamped to zero. Hours appear only once the value reaches 3600 seconds. Formatting is pinned to Locale.US, so digits don't change with the device locale. After the switch, the SizeUtils import goes away in ZedMediaController, and whether SizeUtils still needs its time methods should be checked. Tests should pin down these cases: 30000 ms gives "00:30" (the seek example of duration 120000 at progress 250), 3600000 gives "1:00:00", 59 minutes 59 seconds stays "59:59", and a negative input gives "00:00".